The settings screen's login callback is written against a login SDK listener with unclear single-letter names. Every login callback in the app should use the SDK's descriptive listener and result types, so the code builds against them and each callback's meaning is clear.

Right now SettingLoginCallback implements jd.wjlogin_sdk.a.a.c and overrides three methods, all named a: one with no arguments, one taking a jd.wjlogin_sdk.b.d, and one taking a String. Each does the same thing. It hides activity.loadingView and calls activity.closeWithAnimation(). Several other listeners import a c from jd.wjlogin_sdk.listener, so this class uses a different path, and it is unclear why. I want every callback on one interface, where the overloads are onDone, onData(ApiResult) and onMessage(String), and the result type exposes getCode and getMessage. I could keep the old names and add a thin adapter, but that would leave two vocabularies in use. Renaming directly is simpler.

The method bodies stay exactly as they are, and only the signatures and the implemented type change. The other implementers have to move together: WelcomeLoginListener, WoLoginListener, the two register callbacks, LoginStateListener and LoginWithCodeListener, which uses ReplyListener and its onPair. Any call sites that used result.a() or result.b() probably still need a look. A test should check that each of the three callbacks hides the loading view and triggers the closing animation.